The course list fragments cast each course item to Serializable every time they open a player screen. A comment beside the cast warns that it throws unless the model implements the interface. The models now implement Serializable, so the casts and the warning are noise and read as if a runtime failure were still possible. The navigation code should pass the items directly, with comments that match reality.

In CoursesOnLiveFragment, onItemClick, onLiveClick and the playback handler each build an ARouter route and call withSerializable("courseinfo", (Serializable) adapter.getCourses().get(pos)). The comment there says CourseInfo must implement Serializable or the cast throws. That only matters while the model does not implement it. Once CourseInfo does, the cast does nothing and the comment describes a risk that is gone. I'll drop the casts, pass the item straight in, and reword the comment to say CourseInfo implements Serializable. Without the casts, the java.io.Serializable import is unused and goes too. The routes, keys and which player each handler opens all stay the same.

CoursesFreeFragment has the same pattern with CourseFreeInfo and the "coursefreeinfo" key, so it gets the same cleanup and keeps its "download" flag. Both models implementing Serializable is the precondition here, and I still need to confirm it. Once the cast is gone, the compiler enforces it: if either type lacks the interface, the call fails to compile instead of throwing a ClassCastException at runtime, which is the safer failure mode. A test should check that an item survives navigation and arrives intact on the player screen under each key.